The resource helper exposes its only lookup method under the unclear name getString2, so every caller across the app has an odd, numbered-looking method. Give it a plain, self-explanatory name and update all call sites so the code reads clearly and compiles.

ResourceUtils has a single static method, getString2, which returns SApplication.appContext.getResources().getString(resId). Nothing suggests a first variant it is meant to sit beside, so the "2" only confuses readers. In MainActivity it sets the progress dialog message (T0223) and the negative button label (T0129). The same call appears in dialogs, toasts, message text, the version suffix, and weekday names in DateUtils. I'll rename it to getString in place and keep the body. I won't add a delegating alias, because keeping both names would leave the confusion in the code.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers MainActivity, the tourpal screens, PersonalFragment, LocationHelper, the fence fragment, the binding activities, DateUtils and BaseApi. I should still search the project for any other getString2 references. Behaviour should be identical, since the same resource ids resolve through the app context. The check that matters is that the project compiles and the dialog text is unchanged.